ThrottledInvoker reads the current time through an unclear helper, ei.g_2.a.f().b(), and other places in the app read the clock the same way. The throttle should read wall-clock milliseconds from the standard Kotlin clock so its timing is readable and does not depend on that opaque helper. Its 300 ms behaviour should stay the same.

ThrottledInvoker keeps lastInvokedAt, starting at 0L. On each call it reads the current time in milliseconds. If at least 300 ms have passed, it runs the event and then reads the time again, so the gap is counted from when the event finished. Both reads go through ei.g_2.a.f().b(). That name says nothing, and the same call is probably spread across other screens too, such as the invoice date field and ScreenStateAction's lastRefresh. I am switching both reads to kotlin.time.Clock.System.now().toEpochMilliseconds(), which returns epoch milliseconds. That needs a file-level opt-in to ExperimentalTime. Both reads have to change together, and the stamp taken after event() stays where it is, so the "counted from finish" rule holds.

There are edge cases to keep in mind. The first call always passes the check, because lastInvokedAt is 0. Wall time can jump backwards, and a monotonic TimeSource would avoid that. I am sticking with Clock.System because the other call sites read the clock the same way. A test should check three things: two calls less than 300 ms apart run the event only once, a call made exactly 300 ms after the previous event ended runs the event, and the gap is measured from when the event returned.